Across the app, dialogs are told to drop their title bar with the bare number 1 passed to requestWindowFeature. Readers have to know or look up that 1 means "no title". Every such call, in ActiveListCallback and elsewhere, should state its intent by name so the code reads plainly.

In ActiveListCallback, when the account is logged in on another device, a ResultDialog is built and requestWindowFeature(1) is called before the view is set up. A comment explains that 1 is Window.FEATURE_NO_TITLE. That comment's first sentence exists only because the literal is opaque. Using the named constant says the same thing in the code, so the comment can shrink to the part that still matters: the feature has to be requested before the dialog's view is set up. The same pattern appears in many other places, including AlipayActivity, MoreAboutActivity, LockWebFragment, and the ClassifyActivity MyDialog. I'll replace all of them the same way and add the android.view.Window import wherever it's missing.

The constant's value is 1, so behaviour doesn't change. The order of calls stays the same, with the feature still requested before setupView. No new test is needed. The builds should still compile cleanly, and the dialogs should still appear without a title bar.